On the keyword search screen, the related-suggestions list uses a separate adapter instead of the one that drives the search history list. The two lists should render their keyword rows the same way, so the screen looks consistent.

SearchKeyWordActivity keeps two keyword lists, historyList and relativeList, each shown in its own ListView. Today historyListView gets a HistoryKeyWordAdapter and relativeListView gets a RelativeKeyWordAdapter, both typed on KeyWord and built with the same (this, list) constructor shape. Since the rows are the same kind of object, I want both lists to use HistoryKeyWordAdapter. I could make RelativeKeyWordAdapter behave like the history one, but keeping two classes in step is more upkeep than reusing the one that already fits.

So the relativeAdapter field type and its construction both become HistoryKeyWordAdapter<KeyWord>. I still need to check whether anything else calls a method that exists only on RelativeKeyWordAdapter, and whether HistoryKeyWordAdapter has history-only behaviour, such as a delete action, that would now show in the related list. If RelativeKeyWordAdapter ends up unused, it can probably go. A test should check that both lists show their own items with the same row layout, and that updating relativeList and calling notifyDataSetChanged still refreshes the related list.